The home screen misbehaves in several small ways. When only read storage access is granted, tapping the camera option in the avatar sheet goes straight to the camera flow, but saving the photo needs write access, which was never asked for. The spinning coin animation runs forever and is never stopped when the screen is torn down. If opening the game guide fails because the screen's state is already saved, the retry fails as well. Starting music sometimes leaves it silent, or creates a second player while one is already playing.

I am looking at four separate problems in HomeActivity. The one that matters most to users is in showCamera. On Marshmallow and above it checks READ_EXTERNAL_STORAGE and asks for it under the PERMISSION_CAMERA_WRITE request code. The else branch then creates a MediaStore row up front and passes it as EXTRA_OUTPUT, and that insert needs write access. A user who has granted read but not write gets past the check and then fails at the insert. The request code's own name says write was meant. So both the check and the request should name WRITE_EXTERNAL_STORAGE. Since the result handler is tied to PERMISSION_CAMERA_WRITE, it probably needs no change, but I still want to look at it.

The test for this grants read, denies write, enables the camera feature, opens the avatar sheet and taps the camera row. It should then find that the last permission request asks for WRITE_EXTERNAL_STORAGE first, and that photoUri is still null, so no MediaStore row was made before permission.

The second problem is in the game guide fragment. The code builds a FragmentTransaction, calls commit inside a try, and in the catch calls commitAllowingStateLoss on that same transaction. A commit that throws has already marked the transaction as committed, so the second call throws too and the guide never opens. The fix is to build a fresh transaction in the catch, with the same replace into fLayoutMainFragment, the "GameGuide" tag and back stack entry, and commit that one allowing state loss. I could call commitAllowingStateLoss from the start, but that would hide the normal path's check. Keeping commit first and falling back only when it fails keeps the current intent. The comment should explain why a new transaction is needed, and that it can still be lost if the state is restored.

Third, animateObject keeps its rotationY ObjectAnimator in a local variable, repeating INFINITE on imgMainCoin, so nothing can stop it. It keeps running and holds the view after the activity is gone. I'll make it a field next to animatorSetHeart and cancel it in the same teardown block that already cancels animatorSetHeart, with a null check. Then a teardown that happens before animateObject has run is still fine.

Fourth, playMusic. Right now, if mediaPlayer is not null and not playing, it starts. In every other case it calls initialMusic, and that includes a player that is already playing. So a playing player gets a second one built on top of it. When the player is null, initialMusic builds one, but MediaPlayer.create returns it already prepared, so its prepared listener never fires and nothing starts it. The music stays silent. The new shape is to build through initialMusic only when mediaPlayer is null, then start it unless it is already playing. This depends on initialMusic setting mediaPlayer to a non-null value. It probably does, but I should confirm, because otherwise the isPlaying call would throw a NullPointerException. I'll update the doc comment to match.

Related changes elsewhere follow the same cleanup theme: SplashActivity releases its sound player in onDestroy, and GameListAdapter cancels a pending Picasso request before rebinding a recycled holder. HomeActivity needs nothing new from them.